The audit test classes depend on one another for small helpers. The test that checks a failing publish, and the lookups that find a phase or a task by name, live inside individual test classes. Other tests reach into those classes to use them. A test class should not be a utility library for its neighbours: it couples unrelated suites and makes helpers hard to find. These helpers should sit with the other shared audit test support, so every test uses one common place. Handler setup for tests should also be simpler, with no extra lookup before the handler is built.

Today JobPhaseTest defines assertFails and phase, and TaskStepTest defines task. TaskStepTest imports assertFails statically from JobPhaseTest. MyJobLoggerTest calls JobPhaseTest.phase and TaskStepTest.task. Deployed already holds the shared plumbing: handler, publish, row, number and count. So test classes are used as helper libraries purely by accident of where a helper was first written. I am moving the three helpers into Deployed unchanged and pointing every caller at Deployed. JobPhaseTest then loses its assertTrue, fail and List imports, TaskStepTest loses its List import, and Deployed gains them. I could leave the helpers where they are and only fix the cross-imports, but nothing would stop the next suite from depending on a test class again.

While I'm in Deployed, count builds the row and unboxes the Number itself, which repeats what number already does. I'll have count return number(...) with the same SQL and parameters.

handler() currently calls lookup("AuditLogger") before constructing AuditJ2eeHandler when the cached handler is null. I'm dropping that call and keeping only the lazy construction under the synchronized method. The standalone lookup looks redundant because the handler probably resolves what it needs itself. I should still check that AuditJ2eeHandler's constructor doesn't rely on that earlier lookup as a side effect.

The behaviour of the helpers has to stay exactly the same. assertFails must still fail when publish succeeds and check that the message contains the expected text. phase and task must still throw AssertionError naming the missing entry. The existing JobPhaseTest, TaskStepTest and MyJobLoggerTest assertions already cover all of this, so the suites passing unchanged is the check.